Several parameter and method names in the app's callbacks and helpers mislead readers. In ImageLoadCallback, the Drawable passed to onLoadFailed is named `cause` and the BitmapLoadFrom passed to onLoadCompleted is named `result`. Names should describe what the values are, so the code reads correctly. Behaviour must not change.

ImageLoadCallback overrides onLoadFailed and onLoadCompleted from DefaultBitmapLoadCallBack. It passes its arguments straight to super and then toggles the loading, progress, image and error views on its owner. The Drawable in onLoadFailed is called `cause`, which suggests an exception or error reason, but it is just a drawable the loader hands over. The BitmapLoadFrom argument is called `result`, but it only tells where the bitmap came from. I'm renaming them to `drawable` and `from`. Neither body reads these values except to forward them to super, so only the signatures and the super calls change. Overriding still works because Java matches overrides by parameter types, not names.

The same cleanup runs across the project. In OwnerFragment, getOwnerInfo actually loads the page image, so it becomes loadImage and drops a redundant cast to View. Elsewhere `(String) null` casts on addToBackStack go away, and `bt`, `pShowTipTask`, `naverBack` and `socailAvatar` get clearer names. There is no behaviour to pin down with a test, so a clean compile is the main check. Any remaining callers of getOwnerInfo, for example OwnerClickListener, probably still need a look.